Tapping the weather toggle with no network shows a toast. With a network, it opens a progress dialog and starts downloading the weather animation packs. The names for that dialog and for the download counter are unclear and do not match what they hold. They should be renamed so the activity's fields say what they are, and every caller should agree on the new names.

In WeatherToggleClickListener's connected branch, the listener calls bridge.outer.progressDialog.show(R.string.downloading) and resets bridge.outer.downloadProgress to 0 before building the j0_2 callback and the task list. The dialog only shows a message while the packs are fetched, so I am renaming it to loadingDialog and calling showMessage on it. The counter tracks which item is next, not a percentage, so downloadIndex fits better. The reset must still happen before the download thread starts, and the comment about that stays.

The new HomeMessageHandler already reaches activity.loadingDialog through callback.c cast to HomeBridgeImpl. It cancels that dialog when no links come back, so the field on HomeActivity has to change name at the same time. That dialog class probably needs showMessage, isShowing and cancel. Any other reader of downloadProgress, likely in j0_2, probably needs updating too. A test should check that a click while connected shows the downloading message and leaves downloadIndex at zero.